The Audio screen's playlist now contains a podcast feed, but its tests still describe a section with four tracks and no refresh option. They should describe what happens instead. With no saved playlist, opening the screen loads, finds nothing, expands the feed into its three episodes while a spinner shows on the refresh action, and saves the result. Reopening within a day should read the saved playlist and fetch nothing. Tapping refresh should expand the feed again under the spinner. Without these tests the expand, save and reload cycle can break without anyone noticing.

Today open() taps the launcher cell, builds the screen, and calls settle(() -> true). settle runs whatever services the code has started and idles the main looper, but with a condition that is always true it probably stops after the first pass. That was enough while the section only had tracks. Now the screen reacts to the playlist manager's first answer by starting a second request. If settle stops early, that second request stays queued and the test sees a half-built list. I will make open() settle until shadowOf(app).peekNextStartedService() is null, so every chain of started services runs out before any assertion.

The tests also need to see what the manager was asked to do, and in what order. I will add a managerRuns list. Whenever settle takes an intent for Audio318444_PlaylistManager, it records the action's last segment after the final dot, such as LOAD, EXPAND or SAVE. It appends "+spinner" if the toolbar's refresh item has an action view at that moment. The entry is recorded before the intent is handed on, so "+spinner" shows that the screen put the spinner up before it asked for the expansion. It is not a later state. Two small helpers, count() for the recycler's item count and refresh() for the toolbar's refresh item, keep the assertions short.

The existing open-screen test changes from 4 items to 7, four tracks plus the feed's three episodes. The options-menu test currently asserts that there is no refresh item, with a note that the section has nothing to expand. That assertion is now false, so it goes.

The new test covers the whole cycle. On the first open, with nothing saved, managerRuns reads "[LOAD, EXPAND+spinner]". After that the refresh item has no action view, the count is 7, row 4 is "Episode 1", and readStatus reports SAVED. Destroying the screen and settling produces a SAVE as the third entry, so the playlist is saved on stop. I then clear the list and open again. This time it reads "[LOAD, SAVE]": the saved file is used, no EXPAND happens, and row 6 is "Episode 3". Triggering the refresh menu item appends "EXPAND+spinner". The spinner is then gone again and the count stays 7, so refreshing replaces the episodes instead of adding a second copy.

Some edges need care. The one-day freshness rule is only exercised on its young side here, and a test for a stale file would need control over the clock. The "+spinner" check does not depend on refresh() being non-null while settle runs, so it guards against a missing menu. Its order against the refresh() null check also matters. I assert that the action view is cleared only after settle is done, so a spinner left up after the expansion finishes is caught.

Other things still need a look. The manager service has to be built and dispatched somewhere. Probably it goes through the others map in the else branch of settle, and I should confirm that. I should also check that the menu(...) helper prepares the toolbar menu so that refresh is visible. The runner elsewhere now calls onPreparePanel before reading the menu, which suggests the item's visibility is decided at prepare time.